The remote AR effects data source does not build. Its HttpException import points to a package that does not resolve, and its calls for the URL name without extension and for unpacking the downloaded archive do not match how those helpers are declared in the arcloud ext package. The class also needs to be reachable from outside its module. Effects should download, unpack and report HTTP failures as they are meant to.

Right now EffectsRemoteDataSource saves the response body to a zip in storageEffectsDir, unpacks it and returns EffectsLoadingResult.Success with the unpacked directory path, or Error on any exception. The archive is named from the URL without extension, so URLs with the same file name overwrite each other. The HttpException catch maps 400–415 to a missing mask and 500–505 to a server fault, passing other codes through. The problem is that HttpException comes from a package whose meaning is unclear and that does not resolve, so the catch cannot compile. It should be retrofit2.HttpException, which is what EffectsApi throws on non-2xx responses. The same bad import sits in the music downloaders, the Mubert loader and the sticker code, and the audio browser's makeSafeApiCall imports and catches an unresolved unnamed.ej3 instead, so those move to retrofit2 too. The helper calls are also wrong: the ext package exposes nameWithoutExtension as a property, and unpackZip probably takes the File as an argument rather than being an extension on it. That needs a quick check before I settle on unpackZip(archive).

I am dropping internal from the class because code outside the module probably constructs it, which is worth confirming. The alternative is to add a public factory, but the constructor only takes the API, a lazy URL and a directory, so exposing it costs little. mapToArEffect should use the same nameWithoutExtension property, so names and archives stay consistent. A test should check that a 404 and a 503 from EffectsApi are caught and mapped to the two categories, that a code outside both ranges passes through unchanged, and that Success carries the unpack directory path.